Clean up a few misspelled or awkward names in the application class. One private helper that prepares the UiCore background video is misspelled "ge…" instead of "get…", the Facebook key setup helper says "HasKey" where "HashKey" is meant, and the stream copy uses a backtick-escaped `in` variable. Fixing these makes the code easier to read and search, and it should not change behaviour.

The application sets up UiCore with a background video. The path for that video comes from a private helper, geUiCoreBgVideoResource. The first time it runs, it copies R.raw.titan into a cache file named "splashVideo" in 32 KiB chunks, and it returns a file Uri string. Later launches reuse the cached file. The copy loop reads into a variable named `in`, which has to be escaped with backticks because `in` is a Kotlin keyword. Another helper, initFbHasKey, reads package info for the Facebook key hash. Its name drops an "h". None of these names are public, so I can rename them as a readability fix. I am not changing any logic.

I rename the video helper to getUiCoreBgVideoResource and update its single call site in the UiConfig builder chain. I rename `in` to input, including in the read calls and the close call. I rename initFbHasKey to initFbHashKey. Whatever calls that helper, probably onCreate, also has to be updated, so I still need to check for every reference in this file. Because the functions are private, nothing outside the class can depend on these names. The copy loop, its `len > 0` condition and the exception handling all stay as they are. The check afterwards is simply that the project compiles and the splash video still plays, both on first launch and from the cache.